The file entry class has two fields with unclear numbered names, one holding the entry's path (the value getPath returns) and one holding a progress value written to the parcel. Readers cannot tell what they mean or how they differ from the inherited ones. Please give them descriptive names, and keep the class comment in step, without changing behaviour or the parcel format.

BaseFile keeps its own copy of the path in path2, which the constructor sets from its path argument and the Parcel constructor sets from the inherited path after calling super(in.readInt(), in.readString()). getPath returns path2. progress2 is the int that writeToParcel writes first, ahead of path2. The names say nothing about what the fields hold, so they sit uneasily beside the inherited path. A plain rename to filePath and fileProgress is all I need. Dropping the copy and using the inherited field might be tidier, but that would change how getPath behaves and is a larger decision, so I leave the structure alone. The class comment names the path field, so I update it too.

The write order must stay exactly the same: fileProgress, then filePath, then permissions, name, lastModified and the rest. Otherwise the Parcel constructor would misread the stream. Both fields are package-private, so other classes in the same package may read or assign path2 or progress2 directly. I need to search the project for those names before renaming, because nothing else is being edited alongside this. A test should parcel a BaseFile and read it back, then check that getPath, permissions, name and lastModified match, and that description comes back empty.